The anime detail screen and the home fragment still wrap every findViewById result in an explicit cast, such as casting to RadioButton, TextView, ImageView or SegmentedGroup. These casts are redundant now that findViewById infers its return type from the target, and they add noise plus lint warnings. Remove the redundant casts in both places without changing any behaviour of the screens.

In DetailOfAnime4Activity, initView looks up btnBack, btnBookmark, tvTitle and sourceGroup, and later the two source radio buttons rbSourceA and rbSourceB are fetched from sourceGroup. Every lookup casts explicitly. findViewById is generic and infers the type from the assignment target, so each cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the casts and assign directly. The fields and locals keep their declared types, so type inference gives the same result. If a layout id actually pointed to a different view class, it would still fail with a ClassCastException at the assignment, just as it does today. The ad-loading logic, the readCount and gap check, and the initial grey colouring of rbSourceB all stay as they are.

The same cleanup belongs in HomeAnime4Fragment. There I drop the casts on tvTitle, both FrameLayout lookups, sourceGroup, recyclerView, rlCompleted, and the radio buttons in setupSourceSelector. One cast in the fragment has to stay: (GridLayoutManager) layoutManager, passed to EndlessScrollListener. It is a real narrowing of the field's type, not a findViewById cast. This needs no new tests. A successful compile, plus both screens still opening with source A shown as selected, is enough to confirm the change.